The audio player bus factory, like the other bus factories in this package, depends on ApiHolder, even though the buses belong with the bus module. It should take the bus module instead, so bus provisioning lives in one place and ApiHolder stops being a catch-all.

Right now ConfigFactory holds an ApiHolder and its static provide method calls holder.provideAudioPlayerBus(), passes the result through Preconditions.checkNotNullFromProvides, and casts it to AudioPlayerBus. Nothing is cached, so each get() asks the holder again. The sibling factories (PrimaryResultFactory, SecondaryResultFactory, RxEventBusFactory, MaintenanceBusFactory and the rest) are moving from ApiHolder to RxBusModule in the same sweep. So ConfigFactory has to move too, or it ends up the one factory still tied to ApiHolder.

I'll change the field, constructor, create and provide to take RxBusModule and call provideRxMessageBus(), keeping the cast and the null check. Adding an audio-specific method to the module doesn't fit; the other factories map onto existing module methods, for example provideRxNotificationBus. I still need to check that provideRxMessageBus's return type really is compatible with AudioPlayerBus, because the cast hides a mismatch until runtime. The component wiring that calls ConfigFactory.create must now pass the module, and the class comment still mentions ApiHolder. A test should check that provide returns the module's bus and throws NullPointerException when the module returns null.